Two bridge methods in ChargeCoinJSInterface read awkwardly. getPeaceList goes through a throwaway local just to serialize, and peaceToCoin takes a one-letter parameter that says nothing about what it holds. Tidy both so the file reads clearly, without changing what JavaScript callers see or receive.

getPeaceList builds a JSONArray from activity.getPeaceList(), stores it in a local named list, and returns its toString(). The local adds nothing. The comment above it already explains that the list crosses the bridge as one JSON string, so I can construct the array and serialize it in a single expression. Behaviour stays identical, including whatever JSONArray does with the collection it is given.

peaceToCoin(int p) just forwards to activity.peaceToCoin. Renaming p to peace matches the method and the activity call. I'm keeping the annotation, the return type, the method name and the parameter type exactly as they are. The JS side calls these by method name and position, so a parameter rename should not touch callers. Nothing else needs to change. A test, if any, should only confirm that getPeaceList still returns the same JSON text and that peaceToCoin still returns the activity's conversion for a given value.